When there is too little free space to download guides, the toast's "Need more disk space" figure is far too large, because the page size is in KB and free space is in bytes. Users need the real shortfall in MB. Also, a failed copy should not leave its output stream open.

The shortfall message computes _iwebpagesize*2.2 minus _getfreediskspace()/1024/1024. The free-space term is converted from bytes to MB, but _iwebpagesize is probably in KB, so the first term stays in KB. With 10240 KB of pages and 2 MB free, it reports about 22526 MB instead of 20. I will divide the size term by 1024 inside the existing _onedecplace call, so both terms are in MB and the rounding stays the same.

Separately, in the resumable sub's catch state, the code logs LastException and returns False without closing _out. An exception can happen before _out is assigned, so I close it only when it is not null. The test sets the listed size to 10240 and the disk to 2*1048576 bytes. It taps "Click to download" and expects the toasts "Need more disk space: 20.0 MB" and then the "Unable to fully update guidelines" message.